A bulletin row whose stored date does not parse crashes the list when it is bound, because the formatting calls receive a null date. Such a row should still display, showing its stored date text as it is and leaving the time blank.

In BulletinsCursorAdapter the date string is parsed into d. A parse failure is only printed with printStackTrace, so d stays null. OUT_TIME.format(d) and OUT_FORMAT.format(d) then run on a null date, and that probably throws and takes the list down. One odd or legacy value in the database should not be able to break the whole screen. I would rather keep the parse as it is and guard its two uses. The time view gets an empty string. The date view falls back to the raw date string, so the user still sees something meaningful, and I do not invent a time.

The related adapters and fragments get the same kind of null guards, and WeatherCursorAdapter gets the same raw-text fallback, so this keeps things consistent. The " BST" label should only be added when there is a time to label. A test should feed a cursor row with an unparseable date and check three things: binding does not throw, the date view shows the stored text and the time view is empty. A valid date should still format as before, with " BST" appended.